When the city screen is recreated, for example after the device is rotated, the error message from an earlier failed request shows up again as a toast. This happens even after the server is reachable and the list loads without trouble. Each message should be shown once and never replayed when the activity is rebuilt. A test should cover recovery after a failed load.

Right now observeState ties the view model's message LiveData to a Toast. LiveData hands its current value to every new observer, and the view model outlives the activity. So when CityActivity is recreated, the new observer gets the old failure string, and the toast appears again. The fix I prefer is to consume the message inside the observer: show the toast when the value is non-null, then set message.value to null. The null check keeps the reset from showing an empty toast. This keeps the change in the shared helper, so every screen that uses observeState benefits. I don't need to bring in a single-event wrapper type or change every view model. Setting the value from the observer is probably fine because observers run on the main thread, but I still need to check that message is a MutableLiveData that callers can write to.

In the existing failure test I want to keep the ActivityController. Then I can start the server with DATA, call recreate, wait until the reloaded RecyclerView has items, and assert that shownToastCount is still 1. That proves the old failure is not replayed.